Several fields in SettingsActivity have names that mislead anyone reading the code. The static index of the chosen result is called pendingCount, although it is a position and not a count. The failure flag is called loading, although it is set when a fetch fails. The page URL is called searchText. Rename these so each name says what the field holds, with no change in behaviour.

In the player screen, Video_Play_Activity reads SettingsActivity.pendingCount to pick the thumbnail from imageList and the title from titleList. SettingsItemClickListener sets that value from the tapped row's position, so it is really the index of the chosen entry. DownloadItemClickListener reads the same value, and OpenPlayerRunnable writes it. The activity also has other poorly named fields. loading is set only in catch blocks and means the fetch failed. searchText holds the link that parseQualities hands to Jsoup. downloadAdapter is the adapter for the search results. I will rename these to selectedIndex, fetchFailed, pageUrl and resultAdapter.

This is a pure rename, so every reader and writer has to move together: the class comment and the inline comment in this file, the two get calls, the runnables and the listeners. A rename done by the IDE is the right tool here, because a hand edit that misses one use would not compile. MainActivity also feeds the index into OpenPlayerRunnable, and its field probably needs the same treatment, so I have to check that. The existing assumption stays the same: selectedIndex must be a valid index into imageList and titleList. There is no new behaviour to test. The check that matters is that the build succeeds and that tapping a result still opens the matching title and thumbnail.